The shared point type stores its coordinates in fields called a and b. Every position, velocity and centre in the movement and collision code therefore reads as position.a or velocity.b, and you have to remember which letter is horizontal and which is vertical. Newer code, such as the bullet movement helpers and the Spine collision shapes, is written against Point.x and Point.y. The game-object movement and ground-snapping helpers should use those names too, so the codebase compiles and reads consistently. Gravity, wall, slope, circle and forward movement must behave exactly as before.

Today the game-object helpers reach into Point through the fields a and b. In applyGravity, velocity.b gets the gravity added, is clamped at maxVelocityY and is then added to position.b. The wall probe and updateSideCollision offset position.a by the collision width, scaled by movingDirection. The snapping functions compute a ground point from position.a and position.b plus half the height, then write a ceiled value back into position.b. moveOnCircle sets a and b from cosDeg and sinDeg of movementAngle around center. moveForward adds movingDirection times velocity.a to position.a. In every use, a is the horizontal axis and b is the vertical one.

The need comes from Point now exposing x and y. The bullet helpers and both Spine collision classes already read and write velocity.x, position.x and target.y. Code that still says a and b will not compile against that type, and mixing two naming schemes would be confusing even if it did. This file is one of the places that has to follow.

I am doing a straight field rename rather than adding getters and setters or keeping a and b as aliases. The code here mutates fields in place with +=, for example position.y += velocity.y, and accessors would make every such line longer without adding anything. Aliases would leave two sources of truth for the same coordinate. Because the rename is mechanical, I am not touching any arithmetic, constant or condition. The 0.5, 0.6 and 0.75 height fractions in the wall probe, the Math.ceil rounding when snapping, and the lerp factor of 0.4 on rotation all stay as they are.

The risk is a swapped axis, because nothing flags it at compile time. I check each site against its meaning. getXIntersectionsExtended takes a y value, so it must receive position.y. getYIntersectionsExtended takes xPos, which comes from position.x. The xOffset in updateSideCollision adds velocity.x to a width, so it is horizontal. The long nearest-intersection comparison uses position.x and velocity.x on both sides of the comparison. The comment about a wall at 100 with width 20 giving 90 only holds if the horizontal coordinate is the one being assigned. The early return for a parent with ID 111 in applyGravity is unaffected.

Beyond this file, every other reader of Point's old fields needs the same update: entities, cameras, collision shapes and anything else that builds or inspects points. The Point class itself has to declare x and y. I still need to search the project for remaining .a and .b uses on Point instances. Unrelated fields that happen to be named a or b must be left alone, so each hit needs checking by type rather than replacing text blindly.

Tests should pin down that behaviour is identical. After applyGravity, velocity.y should equal the previous value plus gravity, capped at maxVelocityY, and position.y should move by that amount, with x untouched. moveOnCircle at angle 0 should put the entity at center.x plus xRadius and at center.y, and it should advance movementAngle by speedInDegrees. moveForward should change only x. For a wall at x 100 and width 20, moving right, updateSideCollision should leave position.x at 90 and canMoveForward false. snapToGround over a flat polygon should set y to the ceiling of the surface minus half the height.